Video downloads misbehave around failure and completion. When the server answers with an error status, the service does not handle it like a lost connection; it probably crashes instead. The 100% step can run before the file is fully written and closed, and a throttled progress report that reaches 100 may trigger the encrypt-and-store step a second time. Streams stay open when a read fails. When storing fails, the screen is never told, so the user cannot retry. Error replies should fail cleanly, storing should happen exactly once on a complete file, and failures should let the screen offer the download again.

Right now the handler calls request.execute().body() and passes the result straight to downloadFile. For a reply that is not a success, Retrofit gives a null body, so downloadFile probably dereferences null. That is not an IOException, so the existing catch block never sees it, and the error escapes from the handler instead of taking the same path as a dropped network. I want to keep the Response, check whether its body is null, and if so throw an IOException built from response.code() and response.message(). That way the existing catch handles it and I don't need a second error path.

Inside downloadFile, the loop sends a throttled report through sendNotification about once per second. Then it calls onDownloadComplete before it flushes and closes outputStream. The comment explains that onDownloadComplete forces a 100% report so the encrypt-and-store step runs even if no throttled report got there. So a report at 100 probably starts that step too. If a throttled report happens to hit 100, the file can be processed twice, and it is processed while the stream may still hold unflushed bytes. I'll keep throttled reports below 100 by requiring progress < 100. That leaves onDownloadComplete as the only 100% report, and it runs only after the write has been flushed and both streams are closed. I also considered dropping the throttled reports and reporting only on completion, but users would lose progress feedback, so I'm not doing that.

Closing the streams also has to happen when a read or write throws, so I'm putting the loop inside a try/finally. The flush stays in the try block, and the two closes go in the finally block. onDownloadComplete stays after the finally, so a failed download never reaches the store step. One edge case: progress comes from integer division of total * 100 by fileSize, so it reaches 100 only at the very end. Excluding 100 from the throttled reports therefore costs no meaningful progress updates.

The encrypt-and-store subscriber has an empty onError, so a failed store leaves the screen waiting forever. I'll publish the video URL with -1 on SixCloudsApp.pairPublishSubject and take the URL from the ModelDownloadVideoData parsed from data. Whatever listens on that subject still needs a look, to confirm it reads -1 as "offer the download again" and does not treat it as a progress value.

Tests should cover these cases. A non-success response must never reach downloadFile and must follow the IOException path. A throttled report must never carry 100. onDownloadComplete must run once, after the streams are closed. A read that throws must still close both streams and skip completion. A storage error must emit the URL paired with -1.